The login code that refreshes the cached user info talks to the network layer through unclear single-letter types and methods. Examples are a `v0` call, callbacks named `a` and `b`, and response checks `d()` and `a()`. Nobody can tell what they mean without digging. The callback code should read as a standard Retrofit async request with success and failure handlers, with its behaviour unchanged. Other view models that do network calls should get the same treatment.

Today, when both user info and a token are present and the uid is non-empty, LoginManager asks the OriginalSoundApi for user info. It passes an anonymous `d_2<UserInfoResponse>` to `v0`. In the success method `a`, it logs the response and returns early when `response.d()` is false. Next it reads the body with `response.a()`, logs an error if that is null, and otherwise carries on. In `b`, it logs and calls `setLoggedIn(false)`. These types line up one-to-one with Retrofit's `Call`, `Callback` and `Response`. `v0` is `enqueue`, `a`/`b` are `onResponse`/`onFailure`, `d()` is `isSuccessful()`, and `a()` on the response is `body()`. The other view models use the same pattern. So I am swapping in the real retrofit2 imports and names rather than adding a wrapper or comments. That keeps every view model consistent.

The behaviour must stay the same. A non-successful HTTP response still returns silently, without logging out. A null body still only logs. A transport failure still calls `setLoggedIn(false)`. The generic parameter stays `UserInfoResponse`, so the anonymous class still compiles against the typed `Callback`. Any test should pin down three cases: a non-2xx response leaves the login state alone, a failure sets it to false, and a valid body reaches the existing update path. The API interface and the rest of the `fn` usage probably need a look too, so the method really returns a retrofit `Call`.